The file comparators and filename filters in app.ui each read SelectFileExplorerActivity.defaultMode into a local variable that is never used, and their compare parameters carry meaningless names. This dead coupling to the activity clutters the code and ties these small helpers to it. Remove the coupling without changing sorting or filtering behaviour.

SizeComparator.compare, like its sibling comparators, casts both arguments to File and then loads SelectFileExplorerActivity.defaultMode into a local `defaultMode`. Nothing reads that local. The size comparison after it only uses `a.length()` and `b.length()`, so the import exists only for this dead read. I could leave the read and use it to pick a mode-dependent order. But each comparator is a singleton with one fixed ordering, so deleting the read and the import is the honest fix. I'm also renaming `obj1`/`obj2` to `left`/`right` so the order of the arguments is easier to read.

The same cleanup applies to Name, LastModified and DirectoryFirst comparators, AcceptAllFilter, and SuffixFilter, where a shadowing `suffix` local goes away too. ImportOverwriteListener drops its copied locals and uses Activity.RESULT_OK in place of a bare -1. Any tests should pin down that comparison results stay the same, for example that size ordering still holds for very large lengths without overflow.